The payment-pending screen in BuyTwoActivity handles errors and its countdown poorly. If a request fails while the device is online, the user sees nothing. If the server sends a response that cannot be parsed, the loading dialog never closes. Refreshing the order can leave several countdown timers running at once, so the label flickers. The remaining time sometimes shows wrong minutes. Every failure should close the dialog and show a message, only one countdown should run at a time, and the countdown should read the true minutes and seconds left.

Right now the request failure callback closes the dialog but only shows a toast (`toast_3`) when `NetworkUtils.isConnected()` is false. When the device is online, the failure produces no feedback at all. The two `catch (JSONException e)` blocks in the response handlers only print the stack trace. They never reach the UI thread to call `hideDialog()`, so a malformed body leaves the spinner up. I will add an else branch that toasts the exception text. In both catch blocks I will post to the UI thread, hide the dialog, and toast the error. The catch parameter is effectively final, so the runnable can capture it. A translated string would be nicer, but the exception text at least tells us something while we debug.

In the `payTimess == 0` branch the code builds and starts a new countdown each time the order details refresh. Any `timeCount` or `count` already running keeps ticking and writing to the same views. Before rescheduling, I will cancel whichever of the two is non-null. Both fields can be null on the first load, so the null checks are needed.

For the label, `onTick` formats the remaining milliseconds with `SimpleDateFormat("mm:ss")`. That treats a duration as a point in time, which probably picks up the device's time zone offset. In zones with a non-whole-hour offset, the minutes would then come out wrong. Doing the arithmetic directly (minutes = millis / 60000, seconds = millis / 1000 % 60) avoids this. It also doesn't wrap if the window ever goes past an hour. A test should check that 600000 ms renders as "10:00" under any default time zone. It should also check that repeated refreshes leave only one timer updating `tvDone`.